The course home item card still calls the item download button using its old parameter names, but the button's API has been renamed. The call has to match the new names, or the card will not compile and the item download control will stop working. The card's appearance, test tag and click behaviour should stay as they are today.

Today CourseHomeItemCard builds ItemDownloadButton for downloadable items. It passes itemDownloadUIState (the item's download state, falling back to UnKnown), screenLifecycleState, contentColor (the up-next icon color or onBackground) and onStartDownloadListener. That listener branches on the download state and, when the item is Downloaded, asks for the delete dialog. The button's parameters are now downloadState, showDownloadIcon, iconColor and onClick, so this call site has to follow or it will not build.

This is a rename only. I keep every value: the same fallback state, the same colors chosen by isUpNextItem, and the same lambda body. screenLifecycleState now goes into showDownloadIcon. I need to check that this parameter takes the same type, and that it still means "show the icon while the screen is active", since a boolean meaning might not match a lifecycle state. Any other callers of ItemDownloadButton probably need the same update. A UI test that uses the course_home_item_download_button tag should confirm that the button still renders and that tapping a downloaded item still opens the delete dialog.